When the output settings dialog is opened, the panel looks up its enclosing Frame through a hand-rolled reflective class lookup cached in a static field. This is verbose and hard to read for something the language handles directly. I want the parent-frame lookup simplified and the leftover cache removed, with the dialog behaving exactly as before.

Right now, before building the OutputSettingDialog, the method reads the static frameClassCache. If it is null, it calls Class.forName("java.awt.Frame") and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and passes it to SwingUtilities.getAncestorOfClass. This is the old way of writing a class literal. java.awt.Frame is already imported and used as a type here (the result is cast to Frame), so Frame.class resolves to the same Class object. The null check, the exception path and the unsynchronized static field add nothing.

I'm using Frame.class directly in the getAncestorOfClass call and deleting the raw-typed static frameClassCache. I'd rather do that than keep the cache and just tidy it. Behaviour stays the same, including a null frame when the panel has no Frame ancestor, which OutputSettingDialog still receives as before. I still need a quick search to confirm nothing else reads frameClassCache. A manual check is enough to test this: opening the output settings dialog from a panel inside a frame should still parent it to that frame.